The search boxes on the user template and user dictionary screens filter through a Kotlin text-change helper from androidx core-ktx. These Java fragments should stop depending on that helper. Typing in either box must still update the query and refilter the list exactly as it does now.

Today each fragment calls TextViewKt.doAfterTextChanged on its TextInputEditText with a lambda. The lambda stores the text into searchQuery, using "" when the text is null, calls applySearchQuery, and returns Unit.INSTANCE. I want to drop the core-ktx extension entirely. Rather than write an anonymous TextWatcher in each fragment, I'll register the project's shared DispatchingTextWatcher with addTextChangedListener, passing the fragment and a byte tag. The tag is 19 for UserTemplateFragment and 18 for UserDictionaryFragment, and the watcher probably switches on it to reach the right fragment.

I still need to check that the watcher's branches for 18 and 19 do the same work in afterTextChanged, including the null-to-empty fallback. They also have to reach searchQuery and applySearchQuery, which may need wider visibility. With the TextViewKt import gone, the Unit import may now be unused. A test should type into each search box and check that the rows are refiltered, including when the box is cleared.